The forecast notification no longer builds against the reworked units and string utilities. It still calls the old helper that formats the weather icon's number and the old unit-name lookup for the wind speed label. The notification should keep showing the same icon and wind text through the current APIs so the app compiles and behaves as before.

In ForecastNotification, the weather icon name is built as "weather_icons_color_large_" plus the icon index, formatted by CharUtils.INSTANCE.formatNumber. It falls back to "ic_yowindow" when the index is -1. The wind line appends the unit label from UnitNames.get on the "wind_speed" unit. Those helpers were renamed elsewhere. ClockWidgetController, for one, now uses UnitNames.getName with WeatherPrefs.getInstance().getUnits().getUnit("wind_speed"). So this file is the part still on the old names. I switch the icon formatting to CharUtils.INSTANCE.padTwoDigits and the unit label to UnitNames.getName, keeping getUnits().getUnit as it is.

Padding matters because the drawable lookup through getIdentifier needs the exact resource name. If the new helper formats differently from the old one, getIdentifier probably returns 0 and the icon goes blank. I still need to check that padTwoDigits gives the same form the drawable names use. The -1 fallback and the UNSUPPORTED visibility check stay as they are. A test should cover a single-digit index, resolving it to an existing drawable, and the wind unit text with and without gusts.